The new screens (the authenticity-check overview and the search filter tab) and the shared Kotlin helpers need to read the own user's data, username and stored-login state from ProfileHandler. Badge refreshing must also keep working with the current badge-count call in Calls.

ProfileHandler already has what these callers need. getUserData returns the cached UserDataModel, getNickname returns the stored nickname, getFbUserId tells whether a Facebook login is stored, and getInstance gives the singleton. The new code, though, probably expects names like a current user, a username and a login session, which these methods do not offer. I'll add thin accessors that just delegate: getCurrentUser to getUserData, a static getProfile to getInstance, getUsername to getNickname, and getLoginSession to getFbUserId. Each one delegates, so there is still only one source for every value and nothing new is cached or copied. Their null cases are the same as the originals: user data may be null before loading, and the login session is null after logout. I still need to check that the new callers handle those nulls.

refreshBadgeCounts currently calls Calls.loadBadgeCounts. The call it should use is probably now loadUserBadgeCount, so I'll switch the call and keep the same UserDataModel callback. I still need to confirm the new call's signature in Calls. Tests should check that each accessor returns exactly what its original returns, including null, and that refreshBadgeCounts still updates the badge counts.